The binding classes identify the viewModel variable by the hard-coded number 23 in both setVariable and notifyPropertyChanged. When the BR id numbering shifts, bindings silently stop accepting their view model or notify the wrong property. They should follow BR.viewModel's actual id instead.

Right now ApplyBackPayBindingImpl.setVariable accepts the view model only when variableId equals 23. setViewModel then calls notifyPropertyChanged(23). That number is a copy of whatever id BR assigned to viewModel at some point. If a layout variable is added or renamed, the ids can renumber. setVariable would then return false for the real viewModel id, and listeners would get a stale property id. Nothing would fail to compile. I'll compare against BR.viewModel and notify with it, importing com.chongmuniao.BR next to R. I'm keeping the if-comparison rather than a switch, since a switch needs a constant BR field, and BR fields may not be final in every module setup.

The same literal appears in many sibling bindings, including SelectBankBinding, DebugMessageBinding, SpecItemBinding, SkuItemBinding2, SpecBindingImpl, HomeListBinding3, BankItemBinding, ShopItemBinding3 and SysMessageItemBinding. They all need the same treatment. Each one needs a look to confirm BR is imported or already visible. Several of them set a spec, sku, bank or shop through that same id. I'm preserving their current mapping rather than changing which variable they accept. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model. It should check that an unrelated id returns false, and that the property-change callback receives BR.viewModel.